The player helper class reads poorly. One field is named after a height it doesn't hold: the portrait video height comes from 0.56 of the screen width. The share dialog opens with a bare 1 as its animation type. A local variable for the audition flag is misspelled. An unused local keeps the parsed album result in the success callback. I want the names to say what they hold, the dialog call to use the dialog's named bottom-slide type, and dead code gone, with no change in behaviour. This is part of a wider cleanup of misspellings across the player code.

Today PlayActHelper measures the screen width in its constructor and stores (int) (width * 0.56f) in a field called video_height_190. A 1080 px width gives 604. stopFullscreen reuses that value as the LinearLayout height. The "190" in the name has nothing to do with the value. It is probably a leftover design size, and it will mislead the next reader. I'm renaming the field to portraitVideoHeight, which is how the comment above it already describes it. The formula stays as it is. This is a pure rename of a private field, so nothing outside the class depends on it.

The share method calls shareDialog.showAnimY(1). The literal hides which animation is meant. BaseDialog has a named type for the bottom slide, TYPE_BOTTOM_Y. I'll use that and add the import. I still need to confirm that the constant's value is 1 so the dialog animates as before. The same literal appears twice in ShareDialogTest, and that test should move to the constant in the same pass so it doesn't keep asserting through a magic number.

In the album-list request, the local autition is a typo. I'm renaming it to audition. The persisted key string "isAuditionAlbumList" stays exactly as it is, because renaming that key would lose the stored flag for existing users. The value "all" passed to getAlbumList when the flag is set also stays the same, and so does the empty string otherwise. onSuccess assigns the parsed AlbumDetailBean to data and never reads it. I'll drop the assignment but keep the fromJsonObject call. Removing the call outright could change behaviour if parsing has side effects or throws on bad input. Keeping it makes the edit strictly cosmetic, and whether the call is needed at all is a separate question. Other files are getting the same treatment. That includes setMediaPLayerPlayListener on the player managers, and dealBrightnes, showPrggressDialog and hindUIGone in the control view. Those renames have to reach every caller, or the build breaks.

No test should need new expectations. The existing ShareDialogTest should still pass once it uses the dialog constant: the dialog shows, the WeChat click dismisses it with "分享成功", and the circle click reports "分享失败：没有安装应用". It would be worth pinning down that stopFullscreen still sets the layout height to 0.56 of the screen width. That guards the rename against someone accidentally changing the formula.